The Java screen steps for 3-D Secure verification cannot reach the view model's settings, navigation arguments or UI state as plain fields, and cannot replace the state at all. They need that access, like the other screens' view models give, to drive the flow.

Right now Verify3DSecureViewModel exposes securityRepo and args only as Kotlin properties behind getters. uiState is a delegated var over mutableStateOf with a private setter, so only the view model itself can replace it. The Java steps need to read those fields directly and write new states. I am making the same move in SecurityCodeViewModel, NmbsTripInfoViewModel and the other view models: @JvmField on securityRepo.

For the state, I hold the MutableState itself in a @JvmField val uiState, so Java replaces the state through its value. I also add a getUiState() that returns the current value for readers. @JvmField means no getter is generated for uiState, so getUiState() does not clash with one. Any Kotlin code in this class that assigns or reads uiState through the delegate probably has to go through uiState.value now, and that needs a look. The comment about who replaces the state also has to change. A test should check that a state set through uiState.value comes back from getUiState().